Our model classes reach the shared JSON converter through several different accessor names: INSTANCE in one place, converter in another, gson in a third. That makes the code hard to read and hard to search. We want one name everywhere, so the DTO/model mapping is written the same way in every class.

TicketConfirmationModel maps to and from TicketConfirmationDto with a JSON round trip. The static create serializes the DTO and reads it back as the model. createDto does the reverse, dropping any fields the DTO does not declare. Both go through JsonConverter.INSTANCE. Other models such as StandortModel, TicketingInfo, VerbindungModel and ArtikelAngebotModel use JsonConverter.converter or JsonConverter.gson for the same purpose. JsonConverter is being reduced to a single accessor named GSON, so I switch every caller to it.

I could keep the old names as aliases, but that would preserve exactly the inconsistency we are removing. It is cleaner to update every call site. Behaviour should stay the same as long as GSON is configured like the old instances were, and that configuration still needs a look. Any other classes still using INSTANCE, converter or gson have to be found and updated too.

A test should round-trip a TicketConfirmationDto through create and createDto and check two things: shared fields such as the dossier id survive, and fields the DTO does not declare keep their defaults.